Several names in the video adapters mislead anyone who reads them. The application accessor the adapters use to get their thumbnail loader is called getDatabase, yet it returns a CoverImageLoader. The publish-date caption in the favorites list is held in a variable named for a rating. This makes the code hard to follow and easy to misuse. The names should say what the objects actually are. On-screen behaviour should not change.

In FavoritesCursorAdapter the constructor sets thumbnailLoader from MaxHDVideoPlayerApplication.getInstance().getDatabase(), but what comes back is the cover image loader, not a database. In bindView the view found by R.id.titlePublishedAt is held as ratingCaption, and the string read from the "publishedAt" column is held as rating, so the code appears to show a rating when it shows a publish date. I want to change the names only. The loader is now fetched through getCoverImageLoader, and the caption and its value become dateCaption and publishedAt. The null check on the caption stays, because that view is not in every row layout. The column lookups and the position tag on menuButton stay exactly as they are.

The accessor rename reaches beyond this adapter. VideoCursorAdapter, ReorderableCursorAdapter, MenuActivity and AppService all call getDatabase, so every call site has to move to the new name together with the application class itself. Any other caller in the project still needs a search. I could keep getDatabase as an alias, but two names for one object would keep the confusion alive, so one clean rename is better. While I am in those files I will also fix their local names: ratingCaption in VideoCursorAdapter, libraryStore and df2 in MenuActivity, app and mFile1 in AppService, and pricyPolicyView in MainActivity. None of this changes runtime behaviour. The check is that the project compiles and that the favorites rows still show the publishedAt text and the same thumbnails.